In MucroomAdapter, initData takes a string parameter called "str" that says nothing about what it does. It is either "Location" or the name of a column to sort rooms by in descending order. The parameter and its Javadoc should be named for that role, so callers and readers don't have to read the body to work it out. Behaviour must not change.

Right now initData(String str, ListView lv) stores the ListView and then branches on the string. If it equals "Location", it lists MucRoom rows with isNear above 0, ordered by isNear. Otherwise it appends " desc" to the string, uses the result as the sort clause, and filters to rooms whose endtime is later than System.currentTimeMillis(). So apart from the "Location" sentinel, the value is always a sort column. The name "str" hides that, and the Javadoc repeats the vague name.

I'm only renaming the parameter to describe its role and updating the Javadoc sentence to match. Both branches keep the same queries, the "Location" comparison and the ListView handling. Java passes arguments by position, so callers don't need to change. No new behaviour needs a test; the class compiling and existing callers behaving as before is enough.